The email actions binding base class, like several sibling layout bindings, depends on data-binding types and methods with opaque short names (f_2, n_2, f_2.e(), n_2.z(...)) instead of the standard androidx.databinding API. This makes the generated binding code hard to read and inconsistent with other bindings that already extend ViewDataBinding. The goal is that these bindings use the real DataBindingUtil and ViewDataBinding names, keep the same inflate behaviour, and still compile against the library.

Today LayoutEmailActionsBaseBinding extends n_2. Its three-argument inflate passes f_2.e() as the default component. The deprecated four-argument overload casts the result of n_2.z(inflater, layout_email_actions, root, attachToRoot, component). Going by their roles, n_2 is probably ViewDataBinding, f_2.e() is probably DataBindingUtil.getDefaultComponent(), and n_2.z is probably ViewDataBinding.inflateInternal. The short names are unclear to a reader, and they do not match bindings such as ButtonBarBinding, which already extend ViewDataBinding. So I'm replacing each of them with its library equivalent. I'll also update the fallback comment so it names getDefaultComponent instead of f_2.e(). The ClassCastException note on the cast stays as it is, because the cast itself does not change.

I'm mapping names one to one rather than restructuring, for example by calling DataBindingUtil.inflate directly. That keeps the semantics identical, and it keeps the deprecated component overload working for any callers that still pass a component. The same substitution has to happen in the sibling bases: signed value, email input, achievement list and web view. It also has to happen in bindings like LoadingBinding3, ButtonBarBinding and ToolbarTabsBinding, which call DataBindingUtil.e(). Other files probably need the same pass, so I still need to grep the rest of the project for f_2 and n_2. A test should inflate layout_email_actions through the three-argument inflate and check that it returns a LayoutEmailActionsBaseBinding with its views populated.